The central game state class in com.solvilix.board is named GameSession. That name undersells it: it holds board dimensions, the treasure hunt, Google-services checks and progress. I want it named Game everywhere so every dialog, screen, effect and test refers to the class by one consistent name.

Today BonusWindow imports com.solvilix.board.GameSession and takes a GameSession profile alongside the SceneManager and the wheel sector. Nothing about its behaviour depends on the name. Still, the class is used as the whole game's state, so it is shared by SettingsWindow, MenuSettingsWindow, Point, GameScreen, SplashScreen, LianaEffect and the tests through LoadedSession. That makes the name worth fixing once, across the codebase.

I'm doing a straight rename, not adding a Game alias or subclass that wraps GameSession. Two names for one type would only spread the confusion. In BonusWindow this touches the import and the constructor parameter type. The field assigned from profile is probably typed GameSession further down, so I need to check that too. Other files need the same treatment. That includes static uses such as hasGoogleServices(), COLUMNS and ROWS, and Javadoc mentions like the one in LevelInfo. The existing rules tests, which will hold a Game from app.state once their field types are changed, should compile and pass, because no behaviour moves.